One test in CPListenersTest fails depending on which other tests run first in the same JVM. When an earlier test registers a definition provider that answers every target type, our own provider for "cptest_cluster" is never asked. The test should skip itself in that case instead of failing.

The test registers an anonymous provider that returns our pane for the id "cptest-pane". It then sets the root context key to TARGET:cptest_cluster:c1 and expects CPListeners.getPaneWidth() to return 300. The console asks its providers in the order they were added. If another test in this JVM already added a provider that answers every type, ApplicationManager resolves cptest_cluster from that provider. The pane width then has nothing to do with our setup, and the assertion fails for reasons outside this test.

I can't remove providers registered by other tests from here, so I'll check before asserting. I fetch the TargetTypeDef for "cptest_cluster" and require three things: it is non-null, its getContextPaneRef() equals "cptest-pane", and getContextPaneDef("cptest-pane") returns our own pane instance. I check the pane by identity so a same-named pane from someone else doesn't pass. If any check fails, Assume.assumeTrue skips the test instead of failing it. That needs an import of org.junit.Assume. When the test runs alone, all three checks hold and the assertion still runs.